CommonAdapter and its sibling list adapters extend WrapperQuickAdapter as a raw type, so their items are handled as plain Object and the element type is never checked. Each adapter should declare the item type it actually displays, so mistakes surface when compiling rather than as cast failures at runtime.

Today CommonAdapter extends the raw WrapperQuickAdapter, and convert receives an Object that is immediately cast to String before bindCommonItem runs. Nothing at compile time stops a caller from feeding the adapter a list of some other type. The same raw pattern runs across the other adapters, each with its own element type: String for the refund-reason list, TableListVo.Order for the two order pickers, DiscountVo.DataBean, CustomPayTypeVo.DataBean and so on. WrapperQuickAdapter evidently takes a type parameter, so I parameterize each subclass and narrow the convert signature to match.

The cast to String inside convert is now redundant. It is harmless, though, and I leave it so the change stays a signature-only edit. Callers that pass raw or mismatched lists will now get compiler errors or warnings. The data sources for these adapters still need a look and should be typed to match. The build compiling cleanly is the main check. A simple test could bind a String item through CommonAdapter and confirm the row text is set.